The publication editor's view model keeps its state in an untyped state flow. That makes it awkward for the Kotlin side, which now loads works to promote, loads a post being edited and publishes, to read and update the state as a publication draft. A new draft also starts with several fields unset, such as the text and the lists, where the form expects concrete values. The state should be exposed as a typed, mutable flow of the draft state. A fresh draft should start fully populated, so the editor and the publish code never meet missing values.

Right now `PublicationDraftViewModel` declares `draftState` as a raw `StateFlowImpl`, and `updateDraft` loops over an untyped `Object value2`. The Kotlin helpers that work with this view model, `publicar`, `cargarObras` and `cargarPublicacion`, call `draftState.update { it.copy(...) }` and read `it.borrador`. They need the field to be a `MutableStateFlow<PublicationDraftState>`. The untyped field forces them either to cast everywhere or to fail to compile. So I retype the field, cast the created flow once at the constructor, and tighten `updateDraft`'s locals to the same flow type and `PublicationDraftState`.

I keep building the flow through `ColorUtils.createStateFlow` and casting, rather than constructing a `MutableStateFlow` directly. `draftFlow` is still derived from that same instance via `Remember.asFlow`, and both must observe one object. A second flow would split reads from writes.

The initial `BorradorPublicacion` is currently built from nulls, a `0`, and a trailing mask argument (`502`) plus a null. I'd rather spell out every starting value so nothing depends on what that mask selects. The new values are an empty title, an empty list, the tag (still `NOVEDAD` only for `ANUNCIO`, else null), a null field, two empty strings in a list, `3`, `VisibilidadPublicacion.PUBLICA`, and `false`. The loading flag stays `str2 != null`, and the promo lookup for `PROMOCION` drafts stays as it is.

Other places that construct or read `draftState` probably still need a look to be sure they accept the typed flow. A test should pin several things. A new draft of each type starts with those concrete values and the right tag. The loading flag tracks whether an edit id was given. An `updateDraft` transform, and a Kotlin-side `update` such as `cargarObras`, both land in the same state that `draftFlow` emits.